The adapters in this module, including SellChildAdapter, call helpers under unclear names: the static null-check helper is imported from `la.Intrinsics`, and the adapter context comes from `i()`. They should use the real Kotlin runtime and BaseQuickAdapter API names so the code is readable and builds against the published libraries.

SellChildAdapter's convert casts the item to SellStoreBean.GoodsListBean. It checks holder and item through `Intrinsics.checkNotNullParameter`, which it imports from `la.Intrinsics`. It then takes its Context from a bare `i()` on BaseQuickAdapter and passes that context to ImageRequestHelper.requestImage. Neither name is clear. The null-check helper matches `kotlin.jvm.internal.Intrinsics`, and `i()` is used exactly where BaseQuickAdapter's `getContext()` belongs. Because the code depends on these unclear symbols, it probably can't be built against the real library jars. I'll switch the import and the context call here. I won't wrap them in a local helper, since the readable names already exist.

The same pattern appears in the sibling adapters, so they need the same fix. GoodsAdapter, HotStoreAdapter, FindVideoAdapter and the Expo adapters use `i()` for Glide, DensityUtil and getString. SellStoreAdapter also uses `v(...)`, `a(...)` and a raw `g` field. Those map to setList, addChildClickViewIds and setOnItemChildClickListener. Behaviour shouldn't change. A quick test should confirm the module compiles and that a SellChildAdapter row still loads its thumb image with the adapter's context.